The friend screen activity is nearly unreadable. Its calls into the image loader, click-event bindings, reactive subscriptions, lifecycle binding, Gson type tokens, the RecyclerView and the analytics SDK all use unclear one- or two-letter names such as `l.c(...)`, `.g()`, `f.d(...)`, `d.o` and `com.umeng.a.c_2`. Nobody can tell what the code does, and it is hard to maintain against the libraries' documented APIs. I want the screen written against each library's normal public API, with unchanged behaviour: the same images, caching, throttling, lifecycle scoping, list handling and analytics calls.

Right now `FriendActivity` loads every piece of artwork through a chain like `l.c(context).a(res).g().a(c_2.SOURCE).b(0).a(view)`. It wires clicks with `f.d(view).a(a(...DESTROY)).n(1000, MILLISECONDS).b(...)` and holds subscriptions in fields typed `d.o`. It also calls `binding.friendRecycler.a(...)`, `layoutManager.u()` and `com.umeng.a.c_2.a/b(this)`. The names are unclear and tell a reader nothing. The fix is to use the real names of each library, one call at a time, while keeping the chain order and arguments.

For Glide the calls translate as follows:
- `l.c` becomes `Glide.with`.
- The first `.a(res)` becomes `load`.
- `.d(res)` becomes `error`.
- `.g()` becomes `crossFade()`.
- `.a(c_2.SOURCE)` becomes `diskCacheStrategy(DiskCacheStrategy.SOURCE)`.
- `.b(0)` becomes `placeholder(0)`.
- The final `.a(view)` becomes `into`.

The other files in this set use the same short names, though `ReportViewModel2` already mixes `.g()` with readable calls such as `load`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into`. That confirms `load`, `diskCacheStrategy` and `into` as the public names. The empty-friends image only had the crossfade, so it keeps only that. I am not going to fold the repeated tab-image pairs into a helper. That would hide the one-to-one correspondence I am trying to keep, and the other screens need the same treatment.

For the reactive code:
- `f.d(view)` becomes `RxView.clicks`.
- `.a(a(com.trello.rxlifecycle.a.a_2.DESTROY))` becomes `compose(bindUntilEvent(ActivityEvent.DESTROY))`.
- `.n(1000, TimeUnit.MILLISECONDS)` becomes `throttleFirst` with the same arguments.
- The two-argument `.b` becomes `subscribe` with `rx.functions.Action1` callbacks.

On the bus subscriptions:
- `.a(P())` becomes `compose(bindToLifecycle())`.
- `.a(d.a.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`.
- The `d.o` fields become `rx.Subscription`.

The empty error handlers stay empty. The order of operations inside each handler stays as it is. For example, `listMode = 1` is still assigned after `loadFriendList()` and the image swaps, and the recent tab still sets `listMode = 5` before loading.

The remaining calls:
- The Gson anonymous `com.google.gson.c.a_2` with `.b()` is the TypeToken/`getType()` idiom. The null-list case when `serverList` is absent is unchanged.
- `layoutManager.u()` is `findLastVisibleItemPosition()`.
- `binding.friendRecycler.a(4)` in `hideList` is `scrollToPosition(4)`.
- The umeng calls are `MobclickAgent.onPause` and `MobclickAgent.onResume`.

The scroll-listener registration is the one ambiguous mapping. I use `setOnScrollListener`. The listener is probably attached once during setup, so replacing it versus adding it should not matter, but that is worth confirming.

The other screens need the same rewrite so the project builds against one consistent set of names. That includes `RankActivity`, `PlayerInfoActivity`, where `SimpleTarget<GlideDrawable>` callbacks become `onResourceReady`, and `ReportViewModel2`. The imports at the top of this file change to `RxView`, `Glide` and `DiskCacheStrategy`. I still need to look at whether `BaseAcivity` exposes `bindUntilEvent` and `bindToLifecycle` under those names.

This is a pure renaming, so the main check is that the project compiles against the standard library artifacts. After that, a short manual pass on the screen should confirm:
- The background, title, close button and tab images all appear.
- Tapping a tab swaps the selected and unselected artwork.
- A second tap within a second is ignored.
- Close finishes the activity.
- A refresh bus event returns to the friend list with its tab images.
- A finish bus event closes the screen.
- Scrolling still updates `lastVisiblePosition`.

If there is any instrumentation coverage, it should assert the throttling window and the tab-image state after each event.